When a followed user has no badge set, their row in the following list fails to bind. The error is printed and swallowed, so the row shows incomplete or stale content instead of the user's name with no badge icon. Users without a badge should display normally.

Today onBindViewHolder wraps binding in a try/catch that prints and swallows any exception. bindFollowingItem sets the name text and then runs a String switch on user.badge. A String switch calls hashCode on its subject, so a null badge throws a NullPointerException. That exception lands in the catch block, and the rest of the binding for that row never runs. The comment in onBindViewHolder even records that a null badge ends up there. The code already treats any unrecognised value by clearing the icon, so the simplest fix is to switch on an empty string whenever badge is null. An empty string matches no case and falls into that same clearing path.

I prefer this over a separate null check with its own icon-clearing branch, because the clearing logic stays in one place. Once null no longer reaches the catch block, the stale note about it should go. A test should bind a user whose badge is null and check that the name is shown and the verified icon is cleared, with no exception. Another should confirm that "gold" still sets the gold drawable.